The discovery screen fragment no longer builds against the current banner adapter and web-view launcher. The banner should still show its four drawables in the same order, and every entry that opens a web page (the sense page and the numbered essay pages) should still open it with a title bar. Nothing visible should change. The code only needs to compile against how those two pieces now accept their arguments.

Right now `FoundFragment` builds the banner data with `listOf(...)`, which gives a read-only `List`, and passes it straight to `BannerAdapter`. It also calls `WebViewLibActivity.startActivity` with the named argument `needTitle = true` for `SENSE_WEB` and for the essay URLs built from `SENSE_WEB_ESSAY` plus "2", "1", "5" and "7". Both call sites probably no longer match what they call. The adapter most likely expects an `ArrayList` now. The launcher's flag parameter is probably either named differently or declared somewhere that Kotlin can't bind named arguments to, such as a Java method. I'll confirm both signatures before touching anything.

The smallest fix is `arrayListOf` with the same four drawables in the same order, and passing `true` positionally. I'm deliberately not hard-coding a new parameter name, so this call site won't break if the name drifts again. The risk with a positional argument is that `true` lands in the wrong slot. I need to check that the parameter right after the URL is really the title flag and not some other boolean. Any other callers of these two APIs elsewhere probably need the same fix and should be looked at. A check should confirm two things. The banner shows `ic_found_banner1` through `ic_found_banner4`, or whatever the fourth entry is, in list order. Each of the five entries opens its own URL with the title bar visible.